The thrown arm vortex is meant to clear one specific kind of block it touches as it flies. Today it checks for the wrong block, so the intended block stays in place and a different block is removed instead. It should clear only the intended block.

In `ArmVortexThrown`, the clearing logic walks every integer x, y and z from the floor of the box's minimum to the floor of its maximum, bounds inclusive. At each `BlockPos` it reads the block state and compares the block against a single `Blocks` constant. On a match it removes the block with the flag set to false. The loop and the removal are correct. The fault is the constant: `Blocks.f_50083_` is not the block the vortex is meant to clear, so the wrong block disappears and the intended one survives. The fix is to compare against `Blocks.f_50033_`.

I could switch to a block tag or a set of blocks, but the ability targets exactly one block type. Swapping the constant is the smallest change and leaves the box iteration and removal behaviour as they are. A test should place the intended block inside the vortex's box and check that it is removed. It should also place the block that used to match and check that it now stays, and confirm that unrelated blocks are never touched.